The tab tests' `main(phone)` helper returns the MainActivity as soon as it launches. At that point the home feed may still be loading its chain of requests. Home-tab tests that assert on the feed, the carousel or the menu grid can therefore see partial content, and the results depend on timing. Tests also need an easy way to tap a list row by the text it shows, and to get a particular RecyclerView row that has been scrolled into view. Without these, the new home-tab tests cannot be written reliably.

Right now `main(phone)` logs in, launches MainActivity and returns. Nothing waits for the home fragment. The home feed runs a chain of requests and shows its progress with the SwipeRefreshLayout spinner, so a test that checks feed content straight away races those requests. The end of the chain is observable: the spinner stops. I'll add a `homeLoaded(MainActivity)` helper. It finds the HomeFragment by the tag `HomeFragment.class.getName()`, gets `R.id.refreshLayout` from its view, waits with `waitFor` until `isRefreshing()` is false, and then calls `settle()` so the posted UI work finishes. `main` will call it before returning. I'll make it a protected static so a test can call it again after it triggers a pull-to-refresh or any other reload.

I'm relying on the fragment being registered under that class-name tag. That probably matches how MainActivity adds its tabs, but I should confirm it. One edge case: if the spinner is never set before the first check, the wait passes at once. `settle()` partly covers this, but it is worth keeping in mind.

For rows, `withText` finds the TextView, but tapping that TextView may miss the row's click listener. `tapRow` will climb parents until the parent is a RecyclerView and tap that child, which is the item view the adapter listens on. `row(rv, position)` will scroll to the position, settle, and fetch the ViewHolder. It asserts non-null with a clear message, so a row that is not laid out fails readably instead of throwing an NPE. Tests should pin down the content after loading and the navigation from rows.